The custom SMS count field crashes the app when someone enters or pastes a very long number, one too large for an int. Such input should be capped to 99999 like any other value of 100000 or more, so the screen keeps working and prices the capped count.

Right now the watcher checks the cap with Integer.parseInt(activity.customInput) >= 100000. Typing one digit at a time hits the cap at six digits, but a pasted string longer than what an int holds makes parseInt throw NumberFormatException before the comparison runs, so the cap never happens. I compare with BigInteger instead, via new BigInteger(customInput).compareTo(BigInteger.valueOf(100000)) >= 0, because it parses digit strings of any length. Switching to Long.parseLong only moves the overflow point further out. A try/catch would need its own fallback that repeats the cap. A length check would miss leading zeros. The blank guard stays first, so empty text still goes straight to updatePrice. The field probably accepts digits only, but that still needs a look, since BigInteger also throws on other characters.

The rest of the cap branch stays the same. It sets "99999" and calls setText, whose second pass prices 99999, and then it moves the cursor to the end. A test should paste a number of ten or more digits and expect 99999 with no crash. It should also confirm that 99999 is kept as typed and that exactly 100000 is capped.